Feature handling is currently spread across the sequence GUI and the manager, and the top frame passes the manager an add-exon action it should not own. Feature-related GUI should sit together in its own feature package. The manager should receive only the actions it actually uses, so responsibilities stay clear.

Right now BDTopFrame imports FeaturePanel from the sequence GUI package. It builds FeatureManager with three arguments: the frame, itsAddExonAction and itsRemoveExonAction. I want feature-specific UI in its own feature.gui package, so FeaturePanel moves there and the import here follows it. Adding an exon is probably better driven from the panel or the frame than from the manager. That means FeatureManager's constructor shrinks to take only the frame and the remove-exon action. I'm keeping itsRemoveExonAction wired through the manager as it is today and not reworking both actions at once. That keeps the change small.

This ripples outward. FeaturePanel's package declaration and every other importer of the old path need updating. FeatureManager's constructor and any fields or enable/disable logic tied to the add action need a look. Whatever now triggers itsAddExonAction must still enable and disable it correctly. A test should confirm the frame compiles and starts. It should also check that adding and removing exons still work from the feature panel, with each action enabled only when it makes sense.